When loading list-of-values data from a SAW report in SawNVPairBoundValueSet, any failure while impersonating the user, fetching the report document or retrieving its XML data leaves the SAW session logged in. The three pooled service clients are also never returned to the pool. Repeated failures can exhaust the pool and leave orphaned sessions. Cleanup should happen whether or not the fetch succeeds.

Right now the method impersonates the current XDOPrincipal's name in m_locale to get a sessionID. It then calls getSAWReportDocumentFromPath and getSAWReportXMLData, and only after those calls does it log off and release sawSessionService, sawCatalogService and sawXMLViewService back to the pool. The cleanup is straight-line code, so any exception from impersonate or the two fetches skips it. I'll put the three SAW calls in a try and do the cleanup in a finally. sessionID starts as null and is only logged off if impersonate actually returned one. lovData becomes a local that is assigned inside the try.

The logoff call itself can throw, so I'll nest a second try/finally. That way the three releaseFromPool calls always run, even when logoff fails. Parsing with parseDataWithSAXParser stays outside and after the cleanup, so the session isn't held open during parsing. A parse failure does not matter for cleanup.

A test should mock the services and make each step fail in turn, including logoff, then check that all three clients are released every time. It should also check that logoff is skipped when impersonate fails and is called exactly once on success.